Several identifiers across the codebase are misspelled. Examples are the `isArrary` parameter of `parseParameters` in `TypeObjectParser`, `causeMassage` in `ServiceSkeleton`, and `isResquestArray`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In `TypeObjectParser.parseParameters(Object target, boolean isArrary)`, the flag is only passed through to `parameter.setArray`, and the Javadoc `@param` tag repeats the typo. I'll rename it to `isArray` in the signature, the Javadoc and the single use. It is a method parameter, so callers pass it positionally and the rename doesn't affect them. The method's logic stays the same: a null target still returns null, and the result name still comes from `DEFAULT_RESULT_NAME`.

The same cleanup applies in `ServiceSkeleton`. I'll rename the local `causeMassage` to `causeMessage` in both catch paths. I'll also rename `isResquestArray` to `isRequestArray` in `parseRequest`, which is a protected method, but parameter names are not part of a Java method signature, so subclasses that override it are unaffected by a parameter rename.

`UnrecognizedExcetion` is a class name. Renaming it would ripple through other files and break anything that references it, so I'll leave it for a separate change. A compile plus the existing tests is enough, since nothing observable changes.